On the order confirmation screen, the total price sometimes shows floating-point noise. For example, a unit price multiplied by a quantity can display as "￥59.699999999999996" instead of "￥59.7". The same noisy amount is sent to the server as the order amount used to look up usable coupons. The noise also appears after a coupon is chosen or cleared. Every money amount on this screen should be clean to two decimal places, both as displayed and as sent. The sibling order screens should behave the same way, so customers see believable prices and coupon eligibility isn't thrown off by rounding noise.

Today allMoney is computed as specificationPrice*butCount, or that product minus disMinusMoney once a coupon is picked. It goes straight into tv_allmoney through string concatenation. The coupon query puts the same raw product into the map as disAfterMoney. These are doubles, so products like 19.9×3 or 0.1×3 come out as 59.699999999999996 or 0.30000000000000004. Java prints the full representation, and the JSON body carries it too. The total is computed in four places: initial setup, the two coupon-item click handlers in the dialog, and the "no coupon" reset. So the fix has to cover all four, plus the request parameter.

I round the value itself with Math.round(x*100)/100.0, not just the display string. The number also goes to the backend, and formatting only the TextView would leave disAfterMoney noisy. BigDecimal would be more rigorous, but allMoney stays a double everywhere else, and the sibling activities (BuildAndCityOrderActivity, BuildZuLinOrderActivity, BuildZucaiOrderActivity) use this same idiom. Keeping them identical means the screens agree on every amount. With the coupon applied, I round the whole difference after subtracting, not each operand, so one rounding step decides the result. Math.round returns a long, and dividing by 100.0 brings it back to a double. The display still comes from concatenation, so 37.5 shows as "￥37.5", not "￥37.50". The change is about removing noise, not fixed-width formatting. Math.round rounds halves toward positive infinity, which also applies if a coupon ever makes the result negative. I am not changing that here.

A test should check that 0.1×3 gives 0.3, 19.9×3 gives 59.7 and 12.5×3 stays 37.5. It should also cover the subtraction after a coupon is picked, and confirm that the reset path restores the clean undiscounted total. The disAfterMoney placed in the request map must equal the rounded total, not the raw product.